Tapping a chain in the per-chain receipt settings list should open that chain's own settings page, showing the chain's name and a switch that turns its receipts on or off. Today that page cannot be built or opened, so users cannot change the setting for a single chain.

The activity base's inject path sets `injected = true` first, so later calls do nothing. It then unsafe-casts `this` to `GeneratedComponentManagerHolder`, calls `generatedComponent()` on it, casts the result to `TenantReceiptChainDetailActivityInjector` and injects itself as `AppSettingsTenantsReceiptChainDetailActivity`. The page needs several pieces that probably do not exist yet: the injector interface, the activity subclass and its view model. I will cast to `GeneratedComponentManager` instead, because `generatedComponent()` is what the call needs. I still need to check that the activity's component plumbing actually implements `GeneratedComponentManager`.

On the component side, the activity component must implement the new injector and forward `inject` to `injectActivity`. The new view model also needs registering, built on a `ReceiptChainRepository`. The activity should finish when the intent has no chain id. A Robolectric test should start from the list, click "Green Grocer" and open the started intent. It should then check that the switch shows On, that one click records the chain as rejected in the backend and shows Off, and that a second click restores both.